The user-authentication service factory, like its sibling service factories in the module package, depends on unclearly named types (b_2, c_2.a) under the a.a package. Nobody can tell from them what the factory is or what check runs on the module's result. It should instead use the dependency-injection library's own factory type and null-check helper, with unchanged behaviour.

Right now UserAuthenticationServiceFactory implements b_2 and returns it from create(). Its get() reads retrofitProvider, calls module.provideUserAuthenticationService, and passes the result through c_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". That message makes it likely that c_2.a is a not-null precondition and b_2 is the library's Factory interface. I'll point the imports at dagger.internal.Factory and dagger.internal.Preconditions. Then I'll use Factory as both the implemented interface and the return type of create(), and call Preconditions.checkNotNull with the same message. I'm leaving the fields, the uncached per-call construction and the error text as they are.

I'm making the same edit in the quiz, poll, announcement, award, skill and pay-fees factories, so all the generated-style factories stay consistent. Any callers that hold the result of create() as b_2 still need a look, along with any remaining users of the a.a package. A test should check that get() builds a new service from the current Retrofit each call. It should also check that a null from the module raises a NullPointerException carrying that exact message.